The Koin module fails to build the settings-area model that takes `socketService`, because the type of that argument cannot be inferred or resolved by `get()`. The app should build and wire that model to the socket manager correctly, so the screen can work with live socket updates.

In `AppKoinModule`, the factory for this model passes `subscribeAllContactsUseCase`, `lockUserUseCase`, `subscribeUserUseCase` and `socketService`, each with a bare `get()`. For the other arguments Kotlin infers the type from the constructor parameter. For `socketService` that inference probably fails or lands on the wrong definition. The parameter's declared type may be an interface or a generic that Koin has no binding for, or that matches more than one. The concrete `SocketManager` in `all.me.app.net.socket` is what I expect to be registered, so I ask for it by name with `get<SocketManager>()` and import it.

I could instead add an interface binding to the socket definition elsewhere. That would touch another module and could affect other consumers, so I keep the fix local to this one call. I still need to check that `SocketManager` is registered, and that it fits the parameter's type. A Koin `checkModules` test should resolve this definition without errors.